The D-pad image picker injector still pulls its dialog factory and permission queue use case from the component's old provider fields. The other fragment injectors have moved to the component's current bindings. This injector should resolve both dependencies from those same bindings, so it keeps compiling and stays consistent with the others.

Today the injector sets these fields on the fragment:
- `dispatchingAndroidInjector` from `injectorMap()`
- `uiTunables` from `networkClientG0`
- `dialogFactory` from `dialogFactoryProvider`
- `permissionQueueUseCase` from `permissionQueueUseCaseProvider`
- `dpadSoftKeyMng` from `dpadRepoU2`
- `dpadDevice` through the static `AppComponent2.deviceManager` helper.

The sibling `ImagePickerFragmentInjector` now reads `DialogFactory` from `pttRouterK1` and `PermissionQueueUseCase` from `pttQueueN1`. So do the permission, legal-notices and D-pad permission-list injectors. The old provider names are probably going away, and this injector would then stop building or drift from its siblings.

I'll point the two lines at `pttRouterK1` and `pttQueueN1` and keep the casts and assignment order unchanged. I won't add alias fields that forward to the new ones, because that would keep two names for one binding. The other fields already use the current names, so they need no change.

I still need to search the project for any remaining uses of `dialogFactoryProvider` and `permissionQueueUseCaseProvider`. A test should inject a D-pad image picker and check that both fields are non-null and of the expected types. Where those providers are scoped, it should also check that the values are the same instances the component hands to the regular image picker.